When a number's thousands group is exactly one but higher groups are non-zero, the Turkish wording comes out as "bir bin" when it should be just "bin". For example, one million one thousand (1001000) should read with "bin" alone, just as 1001 reads "bin bir". Only a 1 that has other non-zero digits in its own thousands group should keep "bir", as in 21001 ("yirmi bir bin bir").

In NumberWords the thousands branch decides between "<unit> bin" and the bare "bin" path. Today a thousands digit of 1 keeps "bir" whenever `i + 1 < digits.length`, which means any digit exists above it. That check is too broad. It looks at the whole number, not at the thousands group. So for something like 1001000 the 1 gets "bir bin", even though the ten-thousands and hundred-thousands digits are both zero. The digits above those belong to a higher group. The rule I want is narrower: "bir" stays only when the ten-thousands or hundred-thousands digit is non-zero.

So I check `digits[i + 1]` and `digits[i + 2]` for being non-zero, guarding each with its own bounds test. The enclosing condition already reads those same two positions, so this matches how the group is defined there. Requiring both neighbours to be zero before dropping "bir" keeps 11000, 21001 and 101000 on the "bir bin" path. A lone 1 at the top of the number, as in 1001, still falls to the else branch as before. I update the comment to say "in its group". Tests should cover 1001, 10000, 11000, 21001, 101000 and, if the converter reaches millions, 1001000.